When the user-server Robolectric tests run together in one sandbox, a test can receive singletons that an earlier test built for its own Application, such as the user store or the sync manager. Its results then depend on test order. Each test should start from a fresh process state, so that the sync test really checks that the synced user lands in the store.

Robolectric keeps one sandbox across test classes, so static injector caches survive from one test to the next. `Ultralight.get(FeatureFlags.OCULUS_USER_STORE)` can therefore hand back an `OculusUserStore` that is bound to an earlier Application. The sync listener test only counts callbacks, so it would not notice when the store it reads is stale. In this test class I clear `ScopedInjectors.instances` in an `init` block. The block must come after `app` is obtained and before `BackendServer.start()` and the `Ultralight.get` calls. Property initializers and `init` blocks run in declaration order, so this placement works. ComponentsTest gets the same block.

A broader reset of the other static caches belongs in a lifecycle plugin that runs before each Application is set up, and that plugin is registered in META-INF/services. I keep the explicit clear in the test anyway, because it makes the test's dependency on the reset visible. For the sync test I also assert that after `syncUsers()` the store holds exactly one user and that its `mAccountId` is "a". That pins down that the sync reaches the store the test actually holds.